In the star-shooting game, a star that has just been hit can be hit again while its explosion is still playing. A second click on it counts as another hit, which raises the score a second time and may move the game to a new star before the first explosion has finished. A hit should count once: until the explosion has played out and the next star is showing, clicks on the old star should not add to the score.

The mouse handler counts a hit whenever `shot` is set and the click falls inside the 100-pixel box at `Stars[currentStar]`. It never checks whether that star is already exploding. The explosion is started on a hit and advanced by `run()` until `currentStar` moves on, so for that whole stretch the same star can be hit again. The fix is to also require `!explosionStart` in that hit condition. I prefer this to making the first hit advance `currentStar` right away, because the `run()` loop and the explosion drawing rely on the star staying put until the ring grows past 70.

The tests need updating along with the fix. Several of them call `onStar` over and over without letting the explosion finish, for example the five-hit win test and the loop that brings the game to game over. With the guard in place those later clicks would no longer count. I'll add a `blast` helper that sets `timeStep` to 1, runs the display in a thread until `currentStar` goes up by one, then interrupts and joins it. I'll call it after each hit that has to land.

The explosion test should first check that a second `onStar` during the explosion leaves `score` at 1, and only then run `blast` and check that the radius has passed 70 and that `explosionStart` has been cleared. Joining the thread matters, so that it cannot go on changing state while the test makes its assertions.